Each dialog fragment hardcodes 300 ms for its fade-in and for its fade or slide-out, so the same timing is copied in many places. Changing how long dialogs take to appear or dismiss should be a single edit, and every dialog should stay consistent with the others.

In VerifyDialogFragment, closeDialog either fades dialogCard to alpha 0 or slides it down until its translationY reaches parentHeight. Both branches pass a literal 300 to setDuration before attaching an AnimatorListener. The same literal shows up in the closeDialog paths of ConnectionDialogFragment, ForgotPasswordDialogFragment, UpdateDialogFragment and ForgotVerifyDialogFragment, and in their show-time alpha(1) fade-ins. Any retuning would mean chasing every copy by hand. I'll add shared enter and exit durations to com.app.kargomo.common.Constant and use the exit one in both closeDialog branches here. Keeping enter and exit separate lets them diverge later, even though both stay at 300 for now. VerifyDialogFragment probably needs the Constant import like the other fragments, and it still needs a look whether it has a fade-in with its own literal 300.

The listeners and the translation target stay as they are. One existing quirk remains: if the dialog closes before layout has set parentHeight, the slide travels no distance. A test should check that closing takes the same time as before in both the fade and slide branches, and that the listener's end callback still dismisses the dialog.